The authenticate base fragment still uses an older loading dialog, while the rest of the auth and upload screens are moving to the shared passport UI loading dialog. Its back handler is also protected, so callers outside the class cannot invoke it. Both should be brought in line so all these screens behave consistently.

AuthenticateBaseFragment currently imports LoadingDialog from finance.core.base.widget.loading. Its show-loading path lazily creates the dialog, registers a callback, calls setDisplayText(title), then shows it. The other fragments in this flow are switching to psdk.ui.dialog.LoadingDialog, and this base class should use the same one. I'm swapping the import. Because the new dialog takes its text through setMessage, I change the one call that sets the loading title. I'm assuming the new class has a constructor that takes a Context and still works with setCallback and show, and I still need to confirm that against its API.

The onBackClick override becomes public. BankCardFragment does the same thing, which suggests the title-bar base or a host now calls it from outside. Java doesn't let an override narrow visibility, so every subclass that overrides onBackClick must also be public, and I need to search for any that are still protected. Its behaviour doesn't change: it still passes pendingText to onPendingTextChanged. A test should check that the loading title shows up through the new dialog, and that back still delivers pendingText.